The data-binding implementation for the camera translation home screen refers to its view ids through `R.id_2` rather than the standard `R.id` class. Several activities, fragments and other binding classes in the project do the same. Everywhere else, generated resource ids live under `R.id`, so these references either fail to compile or point at a class that is not the one aapt generates for the layouts. The ids should resolve through the normal resource class, so the camera home binding maps its views correctly and the project builds consistently with the rest of the screens.

Right now the static initializer of `ActivityTransCameraHomeBindingImpl` fills `sViewsWithIds` with twenty entries, from `camera_container` at slot 15 to `tv_luminosity_toast` at slot 34. Every key is read from `R.id_2`. It is unclear why that nested class name is used. The standard resource class exposes view ids as `R.id`, and that is the class the layout XML ids compile into. As long as these lookups go through `R.id_2`, the binding depends on a class that probably either does not exist or does not match the ids in the inflated layout. In either case `mapBindings` could not find the views the binding expects.

The fix is to point each key at `R.id` and leave the slot numbers alone. The comment above the map says tagged views hold slots 0–14 and these views take 15–34. It also says the size passed to `mapBindings`, 35, must stay one above the highest slot. Because I am only renaming the id source, the slot assignments and that size stay as they are, and the comment stays accurate. I am not reordering, adding or dropping entries. Any change to the slots would shift the indices the constructor uses to cast the bound views.

I could add an alias class named `id_2` that forwards to `R.id`, but that would hide the inconsistency instead of removing it. The same `R.id_2` pattern appears in `ActivityTransFileResultEditBindingImpl`, in the `findViewById` calls in `SimulInterpretFragment2` and `VoiceHomeTwoActivity`, and probably in more files. So the right move is one uniform rename across the project to `R.id`. After that I should search the whole codebase for any remaining `R.id_2` reference. I also need to check that each id name used here, such as `ll_luminosity_toast` and `iv_example_image`, really exists in the camera home layout under that exact name. A typo or a missing id would now fail at compile time rather than silently.

Tests should pin down that the project compiles with no `R.id_2` usage left. They should also check that inflating the camera home layout through this binding gives non-null fields for every mapped view, for example the flashlight icon, the take-picture frame and the luminosity toast views. A similar inflation check on the file-result edit binding would cover the other mapping that changes the same way.